The theme accessors in UiAssets have names that don't describe what they return. A label's title font is fetched via `shouldSync()` and its title colour via `buildSyncSummary()`. This makes the drawing code in LabelItem hard to read and easy to misuse. The accessors should be named for what they return, and callers should read accordingly.

In LabelItem, the constructor centres or right-aligns the text according to the alignment case. It measures the text with `skin.shouldSync().stringWidth(text)` and vertically centres it within `skin.footerHeight()` using `skin.shouldSync().getHeight()`. `paintContent` then sets the colour from `skin.buildSyncSummary()` and the font from `shouldSync()` before drawing. Nothing about syncing happens. Those calls return the title font and title colour, so I'm replacing them with `titleFont()` and `titleColor()`.

This is a pure rename, so layout and painting must behave exactly as before: same x2 and y2, same colour, same font. I'm renaming the accessors on UiAssets itself rather than adding aliases. Aliases would leave the misleading names around for the next caller. So every other user has to move at the same time. That includes CalendarScreen and AlertScreen, plus the other cryptic accessors such as `showTimeoutScreen` to `menuFont` and `newEmptyList` to `getInstance`, or the build breaks. A successful compile plus an unchanged-rendering check of the label is the meaningful test.